The question list fragment, and its sibling list fragments, no longer match the shared list base class and avatar loader. The avatar loader's cancellation is reached through a call that looks like a constructor, and the code reads the base class's loading flag under an old name, `mLoading`. They also take their context from `getContext()` where the rest of the code works with the host activity. I want these fragments to follow the current base-class and loader API, so the project builds and the first-page replace-versus-append logic keeps working.

Today `QuestionListFragment` cancels pending avatar loads in `onDestroy` through `AvatarLoader.AvatarLoader(getContext())`. It builds its `QuestionAdapter` with `getContext()`, and it passes `getContext()` to `UserSession.getUser` and `LawtimeApi.getP2pList`. In `applyResponse` it checks `this.mLoading` to decide whether a fetched page replaces the `questions` list or is appended to it. The probable cause is that the shared `BaseListFragment` and `AvatarLoader` now expose a field named `loading` and a `getInstance` accessor. The fragment still uses the old names, so it is out of step.

I'll switch the cancel call to `AvatarLoader.getInstance(getActivity()).cancelAll()` and read `this.loading`. I'll also use `getActivity()` throughout, for the adapter, the session lookups and the API call, because the other list fragments are getting the same treatment. Keeping them uniform is better than leaving one on `getContext()`, and it likely matches what `UserSession` and `LawtimeApi` expect. The early return when the user, the Lawtime info or the auth token is null stays as it is, and so does the parse-first ordering in `applyResponse`. I'll update the comment there to say `loading`.

One edge case: `getActivity()` is null before the fragment is attached. The P2P fragment is getting a deferred first load for the case where it is asked to load before its views exist. I should check whether this fragment can be asked to load that early too. A test should confirm two things. While `loading` is true, a response clears the old rows and shows only the new page. While it is false, rows are appended. It should also confirm that `onDestroy` cancels the avatar loads without error.